On a 3D pie chart, the vertical edge lines that show the pie's thickness are drawn upward from the pie face, so they run back across the top surface instead of down the visible side. They should extend downward by the chart's depth, so the pie looks like a solid disc sitting below its top face.

In PieChart, the depth edges are drawn with firstSlice.labelStyle.drawLine. There are three fixed lines at the centre and at half the radius to either side, plus one per slice boundary inside the loop over leaderPoints. Each line starts at a y on the pie face and ends at that y minus options.depth. In screen coordinates y grows downward, so subtracting the depth sends every edge up into the top face. The fix is to add options.depth at each of those four endpoints so the lines drop toward the lower rim.

I am keeping the start points as they are and changing only the sign at each endpoint. I will not rework how offsetX and offsetY come from sliceAngle. Other drawing probably has the same upward assumption, such as the fill or outline of the lower rim, and those parts still need a look so everything stays consistent. A test should check that every edge line ends options.depth pixels below its start, for both the fixed lines and the per-slice lines.